Fragments obtain their AutoDispose scope providers through getter-style calls, written both as getLifecycleScopeProvider() and as getLifecycleScopeProvider(this). Logging is likewise reached through getLog(). The call sites read inconsistently and un-idiomatically for Kotlin. The scope providers should be reached as plain properties, consistently across every fragment, with AutoDispose behaviour unchanged.

In DocumentContractEditFragment the upload/preview chain disposes itself through AutoDispose.autoDisposable(getLifecycleScopeProvider()), a function imported from the utils package. Other fragments call the same helper sometimes with an explicit this and sometimes without, and getViewLifecycleScopeProvider behaves the same way. That points to helpers that are really argument-free properties of the Fragment dressed up as functions. Turning them into Kotlin extension properties, lifecycleScopeProvider and viewLifecycleScopeProvider, lets every call site read the same way. It also keeps the scope the same, so the subscription is still tied to the fragment's lifecycle exactly as before.

Here I only swap the import and the single call site. Since the function name disappears, every other user has to move in the same step, or the build breaks. That includes ContractsListFragment, TaxListFragment, InvoicePreviewFragment, SettingsFragment and the rest. The same rename pass turns getLog() into log and getAllContractSettings() into allContractSettings. Nothing changes at runtime. The build compiling across all fragments is the real check, plus any existing test that the subscription is disposed on lifecycle end.